Layout modifiers such as padding, offset and sizeIn are called through a catch-all utility class, CollectionUtils, under unclear names like I, padding and paddingDefaults. That makes screens such as the search retry content hard to read and to search. Every call site should go through one clearly named layout-modifier entry point, and the UI should look the same as it does today.

In this file, both branches of the search retry content pad the incoming modifier by 20.0f before building the column. The call goes through CollectionUtils.I(modifier, 20.0f), so a reader has to chase I down to learn that it is padding. The same helper class is used elsewhere for padding, offset and sizeIn, under names like padding and paddingDefaults. So the file is one piece of a wider move of these modifier helpers onto LayoutModifiers. I keep the arguments unchanged, the modifier and 20.0f, so the all-sides padding of 20 stays as it is. The ColumnMeasurePolicy built from Arrangements.Start and LayoutConstants.START_ALIGNMENT does not change. The shouldExecute skip logic does not change either.

I have to check that the all-sides padding overload on LayoutModifiers takes a single float and means what I did. Other call sites need more care. The sizeIn calls spell out Float.NaN for the unset bounds. The two-value horizontal/vertical padding calls gain an explicit trailing 0. A screenshot or layout test should confirm the 20 dp inset on both column variants.